The default playlist maximum age, used when the load intent carries no max-age extra, is written as a raw millisecond literal. Other playlist managers spell the same default in their own ways. The one-day default should read clearly and match across these services without changing behaviour.

In the load branch of Audio56860_PlaylistManager, the intent's EXTRA_MAX_AGE_MILLISECS is read with getLongExtra. The fallback is the bare literal 86400000L, and a comment explains it as one day. That number only means something once you work it out. The sibling managers express the same default differently: one uses 24 * 60 * 60 * 1000l with a Romanian note, and another uses an int product with a comment about widening to long. All three can drift or be misread.

I'll use the framework constant DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already a long with the same value, so behaviour stays the same. I prefer it over a local constant because every manager can share it without a new type. The existing comment says createLoadIntent always passes 0 and that the default only applies when the extra is missing, so nothing else moves. A test can pin that an intent without the extra loads with a max age of one day, and that an explicit 0 is still honoured.